The sign-up and forgot-password OTP screens each keep their own copy of the same resend-timer logic (and the same code-submit logic). Any fix has to be made twice and the copies can drift apart. Both screens should share a single implementation while keeping their existing behaviour.

Today `OtpTimerTask` takes an `OtpViewModel`. It calls `apiClient.sendSmsCode` with the view model's phone number and rethrows `CancellationException`. Any other exception is turned into an `AuthApiError`, falling back to `UnknownError`, and written into state with `isError = true`. After that it calls `countDown()` whether or not the request failed. `PasswordTimerTask` is the same code written against `PasswordViewModel`, and the two submit tasks are duplicated the same way. I'll move the logic into one class in the shared `app.otp` package. It will work against a common view model type that exposes `apiClient`, `phoneNumber`, `mutableState` and `countDown`.

Rather than a base class or delegation, I'll keep `OtpTimerTask` as a typealias. That way existing constructions like `OtpTimerTask(viewModel, null)` still compile. This only works if `OtpViewModel` actually is the shared view model type, so that part still needs a look. Tests should check three things. A failed send sets the error and still counts down. A non-`AuthApiError` failure maps to `UnknownError`. Cancellation propagates without touching state.